Every Robolectric test class repeats the same boilerplate: a Host field, a setUp that creates it and a tearDown that stops it. This is noisy and easy to get wrong when adding new tests. Host's lifecycle should be handled once and declared in a single line per test class.

Today StartTest keeps a private Host field, builds a new Host in a @Before method and calls host.stop() in an @After method. Many other test classes copy this pattern exactly, and a few also do extra setup, such as logging in or starting a place search, in their own @Before. This repetition is the cause. If one class forgets the tearDown, its Host is never stopped. Making Host itself a JUnit rule puts start and stop in one place. Each class then only declares a public final Host field annotated @Rule, and the After import is no longer needed. I prefer this to an abstract base test class because rules compose and leave the Robolectric runner setup alone.

Host has to change to act as a rule, which I need to check. Whatever the Host constructor does now probably moves into the rule's before step, and stop() into its after step. The public field is built once per test instance, and JUnit runs rules around @Before and @After. So the @Before methods that stay in OrderTest and MapLocationTest can still use host.login and host.server. A test should confirm that Host is stopped even when a test method fails.